The extension imports from app.home2, such as toRowModel and toAdContent, no longer resolve. The mapping helpers now live in the recommendation rows and composables facades. The home pager and the other callers need to build against them again so that recommendation rows keep mapping to row models.

HomeScreenPager.toItem imports app.home2.toRowModel. For any row whose style is not CardSize.FullWidth, it returns row.toRowModel(). That import no longer resolves, so the file fails to compile. The mapping is now reached through the RecommendationRowsKt facade, which Java callers such as ItemsContent already call statically. I will import RecommendationRowsKt and call RecommendationRowsKt.toRowModel(row). The extension import could only work again if the declaration were moved back, and I would rather follow the rest of the codebase. The full-width branch stays the same: it still takes the first data item or returns null, then looks up the My List state.

The same swap is needed in PlayerContentViewModel, SearchViewModel and RecordingsViewModel. Ad banner mapping moves to RecommendationComposables.toUiModel in the same way. No behaviour should change. A test should check that a non-full-width row still maps to the same RowModel as before.